Several activities build Volley JsonObjectRequest objects with a bare integer 0 as the HTTP method. In one place a comment has to explain that it means GET. Readers have to guess or look up what the number means. The requests should state their method explicitly and readably, without changing behaviour.

In ServicePayCodeActivity, the client-code lookup builds its JsonObjectRequest with the literal 0 as the method. A comment next to it says that 0 is Volley's GET with no request body. The other activities, SendMoneyActivity and several calls in ChoixComptePaiementActivity, pass the same 0 with no explanation. All of these calls pass null as the body, so they are meant to be GETs. The magic number works, but it hides intent, and a typo like 1 would silently turn a call into a POST.

I'll use Volley's named constant Request.Method.GET in every one of these constructors and import com.android.volley.Request where it is missing. Once the constant is there, the comment in ServicePayCodeActivity only repeats it, so I'll drop it. The constant equals 0, so the requests sent, the URLs and the listeners stay exactly the same. There is no new behaviour to test. A check that each request's getMethod() still reports GET is enough, plus confirming the build compiles with the new imports.